Several places cast the result of Constans.homeListEntity.getData().get(...) to HomeListEntity.DataBean, or cast SharedpreferencesUtil.get(...) to String. Those casts are redundant and add clutter and imports. The goal is cleaner code that reads the same values with no change in behaviour.

In RoomPopupWindow, the FloorChangeAdapter is built from the floor list of the home at Constans.deviceNumListPosition. The list element is cast to HomeListEntity.DataBean before getFloorList() is called, and that cast is the only reason for the HomeListEntity import. ModifyRoomActivity already calls getFloorList() and getId() on the same element with no cast. So getData() probably returns a typed list of DataBean, and the cast adds nothing. I'll drop the cast and the now-unused import.

The same pattern shows up in DeviceInRoomFragment and SafeAndCameraAdapter, so I'll clean those up alongside. I'll also drop the String casts on SharedpreferencesUtil.get and on baseVersionMultiEntity.getData().get(0). That only compiles if those methods already return String, so their signatures need a check first.

Behaviour shouldn't change, including the existing failure when homeListEntity isn't loaded or the position is out of range. A successful compile is the main check. A quick run that opens the popup and confirms the floor list appears is enough beyond that.